The view models and controllers in the planner app refer to the AndroidX lifecycle library through short, unclear names instead of its documented public API. That makes the code hard to read and review, and it is fragile across library updates. The header view model for navigation, along with its siblings, should use the library's standard public classes and methods, with unchanged behaviour.

NavigateHeaderViewModel extends `ak`, holds the journey in an `x<Connection3>`, derives `headerText` through `ag.a(journeyData, new HeaderTextFunction(this))`, and writes the journey with `journeyData.a(...)`. These names are unclear. From how they are used, `ak` is probably ViewModel, `x` is MutableLiveData, `ag.a` is Transformations.map, and `a` on the LiveData is a synchronous setValue. I am replacing them with those public names and keeping the same semantics. In particular I keep setValue rather than postValue, so setJourney still updates on the calling thread, as it does today.

This cannot be done in one file alone. HeaderTextFunction has to implement androidx.arch.core.util.Function and read `journeyData.getValue()` instead of `b()`. The onboarding, request-info and PlannerController code uses the same names and needs the same mapping. A test should check that after setJourney, an observer of getHeaderText receives a FormattedText built from the header prefix string and the name of the journey's last part.